The form state updater in app.order.ui2 depends on a home-grown map helper for adding or replacing an entry. That helper is being retired in favour of the standard Kotlin collections library, so this code must keep working without it. It must still store a fresh map so observers see each change.

FormStateUpdater currently updates a MutableValue holding a Map. It builds a new map from the current value plus a Tuple2 of the key and the integer, then stores it with setValue. Because a new map is stored rather than the old one being mutated, observers are notified. The only link to the retiring helper is the MapUtils.plus call and its import. I am switching to MapsKt.plus from the Kotlin standard library. That function expects a kotlin Pair, not our Tuple2, so I convert the tuple with toPair(). I assume toPair exists on Tuple2 or is being added alongside this work; that still needs checking.

MapsKt.plus also returns a new map and replaces an existing key, so the add-or-replace semantics the comment describes should carry over. Other callers of MapUtils elsewhere probably need the same treatment. A test should assert two things. First, updating an existing key replaces its value. Second, the stored map is a new instance, so observers still fire.